HealthCardContent and the other composable lambda classes expose their three-argument entry point only as an unclearly named method, i0, behind the o6.f_2 interface. Kotlin and other callers expect the standard Function3 shape, so these lambdas can't be passed or invoked as ordinary three-argument functions. Make them real Function3 lambdas.

At present HealthCardContent extends p6.i_2, passes 3 to super, implements o6.f_2, and overrides i0(Object, Object, Object). That method switches on variant and returns Unit.INSTANCE. Even variants draw card bodies and odd ones draw list items. The trouble is that i0 is not the method a function-typed caller looks for, so anything typed against kotlin.jvm.functions.Function3 cannot accept these objects. Nested content, which the code invokes inside the card layouts, goes through i0 as well. I could add an invoke that forwards to i0, but that leaves two entry points. The cleaner fix is to implement Function3 directly and rename i0 to invoke, keeping the arity of 3 passed to super.

Every call site needs to move to invoke. That covers the three content calls inside HealthCardContent, the 1, 3 and 5 variants in this AdditiveDetails file, FoodFactScreen's DetailLambda, the HealthCardContentTest helper, and the javadoc that mentions i0. DetailLambda probably needs the same interface change, and other o6.f_2 implementors still need a look. Tests should confirm that each variant still draws the same output through invoke.